The Olympics schedule screen shows events in an unreliable order. Events without a start time are treated as tied with every timed event, so they land in random spots among timed ones, and the sort can even fail on some mixes. Also, if the user switches to another sport before the previous detail request returns, the old response can overwrite the new one. Timed events should appear earliest first, followed by untimed ones, and each screen should show only its own data.

In the comparator on data.list, a positive actualStartTime is compared only when both sides have one; otherwise the result is 0 and it falls back to the numeric id, highest first, when both ids are digits only. So an untimed item "equals" both an early and a late timed item while those two do not equal each other. That breaks transitivity. The resulting order depends on the input, and Arrays.sort may throw for violating the comparator contract. I could keep the both-sides check and add branches for the mixed cases, but it is simpler to map a missing or non-positive time to Long.MAX_VALUE and always compare with Long.compare. Timed items then sort ascending, untimed ones go last, and two untimed items still tie and use the id fallback. Pairs with non-numeric ids still count as equal, which is acceptable once the time part is consistent. I will update the comment to match.

Separately, the completion callback of getSportScheduleDetail never checks whether the fragment still wants the dataId it asked for. The field screen probably holds the currently selected id, so I return early when it is non-null and differs from dataId. That drops stale responses, including their empty-state handling. Tests should cover a mix of timed, untimed and equal-time items: timed ascending, untimed last, ties by id descending. They should also check that a late response for an old id leaves the views unchanged.